The history contract names the column that stores a scan's barcode format `COLUMN_FLAG`. Every reader and writer then has to remember that "flag" really means the barcode format code. The scan history list, the export, the database schema, the result model and the tests should all refer to that column by a name that says what it holds. The stored data and the on-disk column must stay as they are.

Right now the history list builds a `ScanResult` from each cursor row, passing the int read from `COLUMN_FLAG` as the format argument. When the content type name is empty, the row label falls back to `ResultActions.getFormatName` applied to that same column. `ScanResult` writes `barcodeFormat` into it, and the export service prints it through `getFormatName`. So the column only ever carries a barcode format, and "flag" misleads anyone reading the code. It also suggests a bitmask, which it is not. I'll rename the constant to `COLUMN_FORMAT` and keep its string value "f". Keeping the SQL column name means no schema upgrade or migration is needed, and rows already stored stay readable.

Because this is a rename of a public static field, every reference has to move together or the build breaks. That covers this fragment's three cursor reads and the fallback comment, the export service, `DatabaseHelper`'s CREATE TABLE string, `ScanResult`'s content values, and both test classes. The alternative would be to leave the old name as an alias, but two names for one column is exactly the confusion I want to remove, so I won't keep one. The existing tests that insert format 256 and read it back through the contract should still pass with only the rename. The useful thing to confirm is that a row written under the new name round-trips its format and gets the expected fallback label.